In the Traditional Chinese resource bundle, the SpecifyVariableValues_Label message shows a literal "(0)" instead of the variable count. It should show the value passed in, the way its companion title SpecifyVariableValues_Title already does, so users see how many values they are asked to specify.

The SpecifyVariableValues_Title entry right above it uses {0}, which is a MessageFormat-style placeholder. SpecifyVariableValues_Label instead has "(0)", with parentheses, so nothing is substituted and the user sees a literal "(0)". The French bundle has the same slip in its label. The probable cause is a translation typo, so the right fix is to change the string to "{0}" in each affected locale. Changing the code that formats this key to accept "(0)" would be the wrong fix.

Other locale bundles probably have the same defect and need a look. While I'm doing the French one, I'll also double any lone apostrophes in its messages that carry {0}, since MessageFormat drops them. I'll also repair the mis-encoded accented characters there. A test should format SpecifyVariableValues_Label with an argument for each locale and assert that the argument appears and no "(0)" remains.